This file no longer builds: the shared function object that picks its action by `kind` calls many classes, functions and extension `invoke` operators from other packages that the file never imports. I want the file to compile and resolve those references again, without changing what any call site does.

The file imports only a few Compose runtime types (MutableState, State, composableLambdaInstance) and Lambda. The body probably uses unqualified names from packages such as T0, o0, S0, W3, Nb, C1, n0, i1, Yb, util.delegate and androidx.lifecycle, and those names cannot resolve. The simplest fix is to import each symbol by name. Writing fully qualified names at every use would touch many more lines of dispatch logic and make it harder to read, so I prefer the import block.

The risky part is that many of these imports share a simple name: a, g, h, i, n, q and invoke come from several packages. Kotlin accepts that in the header only for functions and properties, and an unqualified use fails at the call site only when overload resolution cannot pick one of them. Where the compiler reports an ambiguity I will need an import alias or a qualified name, and I still need to check every site that uses these names. The test is that the module compiles and that each `kind` branch still calls the same target it did before.